The refund-application tests are flaky. When the shop's reasons or refund methods arrive after the rest of the page, a test taps the reason row before a picker can open, or starts filling the form before it is really ready, and later answers reset its input. The tests should wait for the real data so that they pass reliably.

Today pickReason settles, clicks refund_reason_ll once, settles again, and then casts dialog() to SinglePickerDialog. If the reasons' answer has not arrived yet, that tap opens no picker, so the cast or the following calls fail. A user in that situation simply taps again, and the test should do the same. I wrap the click and settle in waitFor and retry until dialog() is a SinglePickerDialog that is showing. Only then does the test pick the index and confirm.

The apply screen has a related problem. Waiting for "退款方式" proves nothing, because that is the form's own static heading. The refund methods come with the shop's answers, and their arrival resets fields already filled in. I need a marker that only appears once those answers are in. The text beginning "预计退款金额：¥" fits, since it is shown together with the methods. A fixed longer settle would be both slower and still racy, so I use a polling wait instead. Tests using these helpers should then pass regardless of the order in which the answers arrive.